The point-records request message in the protobuf mode package does not build. Every factory, parse method and builder hook in the class returns or casts to a builder type named with a `$` suffix that cannot be resolved, so nothing can create, parse or copy a `PointObtainRecordsRequest`. Callers should be able to write `PointMode$PointObtainRecordsRequest.newBuilder()`, set `m`, `n` and `uid`, and build or parse the message with the usual protobuf behaviour: `n` defaults to 10, `uid` is required, and unknown fields survive a round trip. The sibling request messages have the same problem.

Today the message class is complete on the message side. It serializes `m` as field 1, `n` as field 2 and `uid` as bytes in field 3, then writes the unknown fields last. Everything that needs a builder goes through `PointMode$PointObtainRecordsRequest$Builder`: the private constructor, both `newBuilder` overloads, the `parseFrom` and `parseDelimitedFrom` variants, `newBuilderForType` and `toBuilder`. That name does not resolve to a usable type, which is why the class does not compile. Why the name has this form is unclear. What matters is that the message has no builder to hand out, so the fix has to supply one.

I am going to declare the builder as a public static nested class `Builder` inside the message, and point every reference at `PointMode$PointObtainRecordsRequest.Builder`. I could instead create a separate top-level class under the `$` name, but a nested class gets something that class would not. It can read and write the message's private `m_`, `n_` and `uid_` fields in `buildPartial`, and it can call the private message constructor. The message in turn can call the builder's private `create()` and its private `Builder(BuilderParent)` constructor. Keeping both constructors private matches the generated-builder pattern and pushes callers to `newBuilder()`.

The builder extends `GeneratedMessage.Builder<Builder>` and implements the existing `PointMode$PointObtainRecordsRequestOrBuilder`. It keeps its own `bitField0_` with bits 0x1, 0x2 and 0x4 for m, n and uid. The defaults have to match the message's `initFields`: 0 for `m`, 10 for `n`, and "" for `uid`. `clear()`, `clearM`, `clearN` and `clearUid` reset to those defaults as well. `buildPartial` copies all three values every time but carries over only the presence bits that are set, so a `hasN()` on the built message is false unless `n` was set explicitly, even though `getN()` returns 10. `isInitialized` returns false when `uid` is missing. In that case `build()` throws the uninitialized-message exception and `buildParsed()` throws it converted to `InvalidProtocolBufferException`, which is what the static parse methods need.

The streaming `mergeFrom` reads tags 8, 16 and 26, hands anything else to `parseUnknownField`, and stops on tag 0 or when that call reports end-of-group. In both cases it stores the accumulated `UnknownFieldSet` first. `uid_` is held as an `Object` because the parser stores the raw `ByteString`, and `getUid()` decodes it as UTF-8 and caches the String. `setUid(null)` throws `NullPointerException`. `mergeFrom(Message)` dispatches to the typed overload when it can and otherwise defers to the superclass. The typed overload returns early for the default instance and copies only fields the other message has set.

This needs imports for `UnknownFieldSet` and `Message`. `getDescriptorForType` uses `Descriptors`, which this file probably already imports, but I should check. The sibling file for vouchers adds that import explicitly. The `OrBuilder` interface probably declares exactly `hasM/getM/hasN/getN/hasUid/getUid`, and that still needs a look. The `parseFrom(CodedInputStream, ExtensionRegistryLite)` body keeps its current form, so I must confirm it compiles against the new type. The same rename goes into the sibling request classes, including `PointsUsedRecordsRequest`, `PreorderProductRequest` and `VoucherRecordsRequest`, plus any other files with the same pattern.

Tests should cover these cases:
- A round trip through `toByteArray` and `parseFrom` keeps `m`, `n` and `uid`.
- A fresh builder reports `getN()` as 10 with `hasN()` false.
- Building or parsing without `uid` fails with the right exception type.
- An unknown field survives parse and re-serialize.
- `clear()` restores the defaults.
- `mergeFrom` of a partially set message overwrites only the fields that message has.
- `parseDelimitedFrom` returns null on an empty stream.